The feeder list picks each node's display name from the numeric position of its feeder model in the enum's declaration order. Reordering or extending that enum would silently show the wrong name. The names should follow the named models themselves, with today's output unchanged.

In FeederAdapter the label starts empty and is set by switching on node.feederModel.ordinal(). Ordinals 1 and 2 give "Chrono/Luna X3", 3 gives "HD X3", 4 gives "XD X3 PLUS", and anything else leaves it empty before the drive suffix goes on. The only thing linking those numbers to luna, chrono, hd and vdw is the declaration order of the model enum, so inserting or moving a constant would quietly give another model's name. I switch on the enum directly with case labels luna, chrono, hd and vdw. The same cleanup is happening in the LED polling, parameter and protocol code too. I don't keep the numbers with a comment, because a comment can't stop the code from drifting out of sync.

I first check that the current order really maps ordinals 1 to 4 onto those four models, or the visible names change. Models outside those cases still fall through to an empty name. A null model fails in both forms. The missing break after vdw does no harm because it is the last case. A test should pin each of the four models to its name and check that some other model gets only the suffix.